The generated factory classes, this presenter factory among them, declare the wrong provider types. Each factory should implement the factory contract and take its dependencies through the common provider interface, not through the concrete `InstanceProvider` or `NamedProvider` classes. As things stand, the factories do not plug in uniformly, and each one only accepts a particular provider class.

Today `TabNavigationPresenterFactory` implements `Provider`. Its three dependency fields are typed as the concrete `InstanceProvider` and `NamedProvider` classes, and its constructor is typed the same way. That ties the factory to those specific classes. The same pattern runs through the other factories, such as `AppVersionProviderFactory`, `AppModuleProvider` and `SwitchingProvider`. I am retyping all of them together so the graph uses one contract. Each class implements `Factory`, and every provider-typed field and constructor parameter becomes `Provider2`. The navigation configuration provider becomes a raw `Provider2`, so it no longer depends on the named provider type.

I am changing only types here. The constructor still assigns the three fields in the same order. I do not expect `get()` to change, as long as it relies only on `get()` from each field. That still needs a look, because some values may need casts once the fields are typed more loosely. Every call site that builds this factory also needs checking so it passes `Provider2` instances. A test should build the factory from plain `Provider2` stubs and confirm that each `get()` returns a fresh presenter.